The group "deliver gift" feed item on the left side resolves its gift through a list accessor and lookup method that differ from the ones the other gift bindings use. This binding should read the same not-in-show gift list and use the same gift-by-ID lookup, so every view resolves gifts the same way.

Today, when the relevant dirty flags are set, this binding reads the list from togetherRoomGiftViewModel.getGiftList(), registers it in slot 7, and then resolves the gift with findGift(giftList, giftID). The same view model is used by sibling gift bindings, and those are moving to getNoInShowGiftData() and getNormalGiftDataByGiftID(list, id). If this file keeps the old accessor names, it probably stops compiling or drifts from the others once the view model settles on the new names. So I keep the logic and change only the two calls.

The null handling stays as it is: a null view model gives a null list and a null gift, and updateRegistration(7, giftList) still runs, so the list observation is unchanged. I still need to check that the view model really exposes getNoInShowGiftData as an ObservableArrayList<GiftData>, and that getNormalGiftDataByGiftID returns null when there is no match, just as the old lookup did. A test should check that a known giftID resolves to the right gift, that an unknown ID gives null, and that changing the list triggers a rebind.